In the find-members job tests, the comments and assertion messages describe the fixtures as "men looking for women". The code actually only sets gender codes "1" and "2". The wording should describe the gender codes neutrally, and the imports should be in sorted order.

The test class builds fixtures through member(), and woman() takes one of those and sets gender to "2". Its doc comment says ann, like every member(), is a man looking for women. The assertion that dan is missing from ann's grid has the message "a man is not among the women ann looks for". The code never says which code means man or woman. It only sets codes 1 and 2, so the comment claims more than the fixtures do. I'll reword the comment to say member() gives gender 1 looking for 2 and this helper the other way. The message becomes "dan is not of the gender ann looks for". I'm leaving the helper's name alone because renaming it would touch every caller.

The java.time.Duration import sits before java.nio and should come after it. I'll move it. Nothing about what the tests do changes: the contains checks, the grid tap at index 3 and the shown member id stay the same. No new test is needed. The suite should still pass unchanged.